The FeedFragment imports its empty-string check from a helper package named `strings`. Other holders in the SDK each import a similarly named helper from a different unclear package. The fragment should use the same string utility that the rest of the SDK is moving to, so it builds against one consistent dependency. Handling of a `botToken` argument must stay the same.

When FeedFragment is opened from the single-bot screen, it reads `botToken` from its arguments. If `StringChecks.isEmpty` says the token is not empty, it sets `botApiToken` and resets `query`. `StringChecks` comes from a bare `strings` package. Other view holders lean on their own helpers, such as `textutils.StringUtils`, `util.StringUtils` and `cf.TextHelper`, which are being replaced with Nitrite's `org.dizitart.no2.util.StringUtils`. I'll move this fragment onto that same class and call `isNullOrEmpty`.

The main risk is meaning. `getString` can return null, so the new check must treat null as empty, just as the old one probably did. Otherwise a null token would overwrite `botApiToken`. I should confirm the old helper's null behaviour and that Nitrite is a declared dependency of this module. A test should check three cases. A null or empty `botToken` leaves `botApiToken` and `query` untouched. A non-empty token sets `botApiToken` and clears `query`.